The Wi-Fi details screen doesn't compile. It imports a theme colour class that the project no longer provides, and its banner ad reads a string resource named `banner_id` that doesn't exist. It needs to build again, with the banner using the app's configured banner ad unit.

ActivityWifi imports theme.ThemeColors and uses that name throughout the file for theme colours. The project now provides theme colours through theme.ThemeUtils, whose getThemeColor(kind, context) returns colorPrimary. Renaming every use inside the activity would touch many lines for no behavioural gain. Importing ThemeUtils under the alias ThemeColors keeps the existing call sites compiling, provided they only call getThemeColor. I still need to check that no other member of the old class is referenced here.

The AdView's adUnitId comes from R.string.banner_id, which is missing. The other ad code reads names like R.string.NATIVE, so the banner unit is probably R.string.Banner. I need to confirm that resource exists in strings.xml. The width calculation and the API 30 split-screen handling remain untouched. A useful check is that the screen builds and the banner loads using the Banner unit ID.